The reader's setting panel has a preferences item, but tapping it does nothing. It should open the app's preference screen over the reader. Readers can then change app-wide preferences without leaving the book, and come back to the same place afterwards.

WelvaNoConfig is the single object that answers the reader's menu, page, chapter, preload and setting callbacks for a WelvaNoFragment. Right now it has no entry for the setting panel's preferences item, so the tap has nowhere to go. The fragment is also picking up more entry points that the setting panel and the other listeners call, such as settingViewModel, reportChapterIssue and onPurchaseResult. The preferences action fits the same pattern, as one small method on the config, openPreferences. It starts PreferenceActivity through fragment.startActivity, using fragment.requireContext() for the Intent.

I launch from the fragment rather than from some stored context so the reader stays underneath and resumes when the user backs out. requireContext() throws if the fragment is detached. That should be fine for a tap from a visible panel.

The setting panel's listener wiring still needs a look to confirm it calls this method. A test should check that triggering the item starts an Intent aimed at PreferenceActivity.